When a comment request fails in CommentFragment, the only feedback is a network toast. The loading indicator stays on screen indefinitely, and a pull-to-load-more on the list never finishes. A failed request should end the loading state the same way a successful response does, so the user isn't left on a spinner that never goes away.

At the moment CommentFragment calls stateView.showLoading() in setup. Per its comment, the loading state is cleared only when a list or rating response calls hideLoading. onError shows the "请检查网络后重试" toast and nothing else, so after a failure the loading state remains and the list loader is never told the load has ended. The cure is for onError to do the same cleanup the success path does: call loader.loadComplete() so the list's load-more can be triggered again, then call stateView.hideLoading(). I'm applying the same treatment to the sibling fragments' onError handlers so that they all behave alike.

I'll also update the setup comment so it says a failure can end the loading state too. I'm not adding a retry path. stateView is initialised with a null retry listener, and building one is a separate piece of work. A test should make onError fire, both on the first load and on a later page, and then check two things: the loading view is hidden, and the loader has left its loading state.